The shared Android test base has no way to read the latest toast or to reach the text fields on the current screen. New tests for the settings screen cover backend address checks and remote sync connect and disable. They need to enter text and check toast messages. Seeding the base URL before launch should also stop depending on the app's store class.

Right now `start` seeds the backend address by building a `TvStore` on the Robolectric application and assigning `baseUrl`, then sets up `MainActivity`. The new settings tests call `start("")` and then check `activity.store.baseUrl` after saves. Writing the seed through the store couples the test base to the store's setter, and any checks the setter might make. I'd rather write the raw preference directly: the `zennelin_tv_v1` file, key `baseUrl`, committed synchronously with `commit()` so it is on disk before the activity reads it. That file and key name have to match what the store uses, so I still need to check that they agree.

The settings tests also need two small helpers. `toast()` returns the latest toast text from `ShadowToast`, so tests can assert messages like the HTTP/HTTPS validation error. `inputs()` lists the `EditText` views under `root` by filtering `views(root)`, so tests can fill the backend field at index 0 and the sync address and key at indices 1 and 2. Both helpers return whatever is current at the moment of the call, which fits polling with `waitFor`.